Choosing a house for a reservation from the visitor reservation list and opening the reservation check page fails to pass which house was chosen. The check screen receives the reservation but no house id, so it cannot work against the selected house. The house id needs to reach the check screen.

Today navigateToReservationCheck sends the reservation under "data" but puts house.burId under an empty string key. The check route therefore never finds the house id under any name it would look for. The fix is to send it under "burId". I should still confirm that the /Visitor/ReservationCheck activity reads an extra with exactly that name, probably an @Autowired field, and adjust it if it uses a different spelling. In the same file, showHouseChooser builds its list of house names as List<String>. Other screens now build these menu lists as List<CharSequence>, so the picker or dialog helper probably expects CharSequence now. Only the declared type of arrays changes; the items are still the house.hinfo strings, in house order.

Edge cases stay as they are. When there is a single house, the code presumably navigates straight to the check screen without the chooser. With several houses, the index of the clicked menu item must still map back to houses in the same order. A test should launch the check route after a house is picked and assert that the receiving activity gets that house's burId. It should cover both the single-house path and the multi-house path.